The member "verify phone" screen, the first step of changing a member's mobile number, does not work. Its lifecycle, click and text-change methods have no Java body, so opening the screen or tapping anything on it fails. I want it to behave as a normal two-field form. It should show the member's current number, locked when one is on file. It should check the number before sending a verification code and stop the send button from being pressed again while a send is pending. The submit button should be usable only when both fields are filled. A submit should go through only once, and any countdown should stop when the screen goes away.

Today every behavioural method of MemberModifyPhoneFragment is declared native: afterTextChanged, onActivityCreated, onAttach, onClick, onCreateView, onDestroy, onDestroyView, onDetach, and the private helpers a(boolean, String), a() and b(). Nothing in Java backs them, so probably the first lifecycle call fails with a link error and the screen never appears. The fields and the callback classes MemberModifyPhoneFragment$2 and $3 already exist. What is missing is the wiring, and I am writing it in plain Java the way the sibling fragments for name, identity and the new-phone step are being written.

onCreateView inflates fragment_member_info_change_phone into headerView. onActivityCreated sets the title, creates the submitting guard and looks up the phone and code inputs, the send and next buttons, and the hint text. It registers the click listeners and puts the send button into its ready state with the "send code" string. Then it fills the phone input from UserInfoManger.getMobile(). If that number is non-empty the input is disabled, because this step verifies the number the member already owns and it must not be edited here. Both inputs go through the base class's addTextChangedListener, so edits arrive in afterTextChanged(int, Editable), which just calls b(). The second fragment builds its own watcher object instead. Here I use the hook TTSFragment already offers, because this class already overrides it.

b() enables submit only when neither field is empty. It sets clickable and enabled together so the button looks the way it acts. a(boolean, String) does the same for the send button and also sets its label. The parameter names are unclear, but the boolean simply means "may be pressed". a() cancels any countdownTimer and resets the send button to the "resend" label. onDestroyView calls it. onDestroy cancels the timer again with a null check, so no tick reaches a dead fragment.

In onClick, the send button first validates the trimmed number with CheckInput.isPhoneNumberOK. If that fails it shows member_phone_invalid and stops. Otherwise it disables the button with the "sending" label and runs GET_SEND_VERIFY_CMD with $2. The next button uses submitting.compareAndSet(false, true) so a double tap sends one request, shows the loading dialog, and runs QUERY_VERIFICATION with $3. I still need to look at $2 and $3 to confirm that they start the timer, re-enable the send button on failure and reset submitting afterwards. If they don't, the form stays locked after one error.

onAttach requires the host activity to implement CountdownCallback and throws a RuntimeException naming the activity if it does not, since the host moves on once the phone is verified. onDetach nulls the reference so no stale activity is kept. One edge case: a() reads resources, which is only set in onActivityCreated. If the view is torn down before that runs, this could be a problem, so I will check whether that ordering can happen. All the referenced ids and strings, such as member_phone_verify_title, member_phone_send_code, member_phone_sending, member_phone_resend and member_phone_invalid, have to exist in the resources.

Tests should pin down the following. Submit is enabled only when both fields have text. A stored mobile number appears in the input and locks it. An invalid number shows the tip and sends no request. A valid number disables the send button while the request runs. Two quick taps on next produce a single QUERY_VERIFICATION call. Attaching to an activity without CountdownCallback throws. Destroying the view or the fragment cancels a running countdown, and destroying the view also restores the resend label.